Every list screen uses one recycler view widget, and it still exposes its placeholder as showLoading/hideLoading. Callers should use the widget's shimmer-specific method names instead, so every screen shows and hides the placeholder the same way.

Across the app, list screens call showLoading() on the recycler view while the first page loads. They call hideLoading() when data arrives, when the list turns out empty, or when a request fails. In FansListFragment this happens in setup, next to disabling refresh and load more, and in showEmptyView. The underlying widget should be addressed through showShimmerAdapter/hideShimmerAdapter. So I am renaming the calls rather than wrapping the old names, which would keep two names for one behaviour.

The change is mechanical. Each showLoading becomes showShimmerAdapter and each hideLoading becomes hideShimmerAdapter, with timing and conditions left unchanged. That includes the 300 ms postDelayed hides in CoverListActivity and DynamicCommentDetailActivity and the search list in ShareLocationActivity. I still need to grep the remaining screens and any layout-level custom view for stray showLoading/hideLoading calls. A test should confirm the placeholder shows on open and hides after success, empty and error.